In the AI chat web view, the page's JavaScript bridge stays live no matter where the page goes. If a link takes the web view to a different host, that page's scripts can still post chat messages to the app and trigger back navigation. The bridge should answer only while the page is on the chat's own host.

Right now, for AI chat pages, the androidCallbacks lambda forwards every message to webViewCallbacks.onAIChatMessage. The androidNavigation lambda posts goBack to the UI thread unconditionally. The interface is registered once under JAVASCRIPT_INTERFACE_NAME and stays attached for the web view's lifetime, so any page loaded later can call it. Removing the interface on navigation is awkward, because removal only takes effect on the next load and would have to be re-added when returning. Gating both lambdas on the existing hasNavigatedOutsideOriginalHost state is simpler: they read it when called, so the check follows the current page. The goBack check belongs inside runOnUiThread so it reads the value at execution time.

It is probably worth checking that this flag flips in onPageStarted, so a foreign page's early scripts are already blocked, and that it clears on return to the chat host. A test should load the chat URL and confirm postMessage and goBack both work. It should then start a page on another host and confirm that messages are dropped and goBackInvocations does not grow. Finally it should finish loading that page and idle the main looper so nothing is left pending.